GestureHandler refers to its collaborators through short, unclear type names such as X_2, V0.a_2 and Z0.s_2, and through packages like dd, hd, id and rd in place of the Kotlin and Compose types. Unit is reached as Unit.a. This makes the handler hard to read and keeps it out of line with the Compose pointer-input and Kotlin coroutine APIs it implements. The handler should be written against the real types: a pointer input scope, haptic feedback, mutable state, Kotlin's Unit, Continuation, coroutine singletons and Function0. Its behaviour must stay the same.

Right now GestureHandler implements PointerInputEventHandler, but its invoke takes a Z0.s_2 scope. Its fields are typed V0.a_2 and X_2, and it draws Unit, Continuation, CoroutineSingletons and Function0 from the packages dd, hd, id and rd. When the handler is disabled it returns the value reached through Unit.a. When it is enabled it builds an AccountFormReducer from colorState, onPress and the rest. None of these names tells a reader what the objects are. The role of each one shows from use, though. invoke receives the pointer input scope. colorState is handed on as haptic feedback. focusRequester is a MutableState.

I plan to swap each one for the standard type and change nothing else: PointerInputScope, HapticFeedback, MutableState, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function0. The constructor signature and the local variable in invoke change with the fields. Unit.a becomes Unit.INSTANCE. COROUTINE_SUSPENDED keeps the same constant name. I am not adding wrapper or alias types, because that would only layer one more set of names over the real APIs. The same sweep covers neighbouring classes such as ResetAction and the coroutine collectors, which move to Function0, Continuation and Unit.INSTANCE in the same way.

The field name colorState sits oddly with a HapticFeedback type. Renaming it would ripple into callers, so I am leaving that for a separate pass, though it deserves a look. The Y1_2 import is still unclear and stays as it is. AccountFormReducer's constructor probably has to accept HapticFeedback and MutableState now, and I still need to check that. A test should confirm two things: with enabled false, invoke returns Unit.INSTANCE, and with enabled true, gesture detection is still installed through the reducer.